On the product screens, a customer who picks a sold-out variant gets only a disabled add button, or a bare "sold out" message. There is no way for them to ask to be told when it is back. The add button should stay usable for a sold-out variant. Tapping it should ask for the e-mail address to be notified at, with the address we already know filled in. The request should then be recorded and the customer told that word will come. This turns a dead end into a way to keep the sale.

Today VariantAdapter disables addToCartButton whenever the selected variant is not available. AppUtils.addVariantToCart treats a null variant and an unavailable one the same way: it shows an AlertDialog whose message is either "choose variant" or "sold out", then returns false. The customer cannot go further. The "notify me" path already exists in proceedAfterEmail, which sends the analytics event for the product and variant. Nothing on the product screen leads to it for a sold-out variant, though.

I want an entry point for that flow in DialogHelper: showInformMeDialog(variant, product). It builds a BelritoEditText typed as an e-mail address and prefilled from the "email" shared preference. It shows it in an AlertDialog titled with the inform-me string and an OK button. I attach EmailSaveClickListener to the positive button after show(), not as the builder's listener. That way the listener can check the address and decide on its own when to dismiss, because it is handed the dialog. The listener also gets the original stored e-mail, presumably so it can tell whether the address changed before saving it. I still need to check exactly how it validates and stores the address.

addVariantToCart then splits its one condition in two. An unavailable variant opens this dialog, and a null variant still gets the "choose variant" alert. The adapter must stop disabling the button, and proceedAfterEmail should confirm to the customer on the main looper. A test should check that a sold-out variant opens the dialog prefilled with the stored e-mail and adds nothing to the basket. It should also check that a null variant still asks for a choice.